The customer-profile tag test calls the activity's tag handler directly, so it never checks that tapping the tag row actually opens the tag picker. If that click wiring broke, the test would still pass. The test should drive the real tag row instead.

Right now the test builds ClientInfoActivity and waits for "微信备注名Wang". It then calls profile.onClickSelectTag() by hand and reads the intent from getNextStartedActivityForResult to open SelectTagActivity. That only proves the method works. It says nothing about whether the tag container in the layout is bound to it. The sibling profile tests are moving the same way, using performClick on the pin switch, the report row and the send button. The click handlers are probably going to be reached only through the layout's bindings, so calling the method directly would probably stop working too.

I'll get the ActivityClientInfoBinding with DataBindingUtil.findBinding on a view inside the layout, R.id.tv_tag, and call performClick on llTagContainer. That matches how CustomerJobsTest gets its binding, and the typed field breaks at compile time if the container is renamed. The click still has to start the picker through startActivityForResult, synchronously. Otherwise getNextStartedActivityForResult comes back empty. After that, the test should go on to show that the picker opens and displays "高消费".